The edit-guide tip popup in DimPopupWindow sets its text color with a raw hex literal. That makes the intent harder to see at a glance. The text should be colored with the framework's named white color so the code reads clearly. The on-screen appearance must stay exactly the same.

DimPopupWindow's constructor builds a full-screen TextView that shows R.string.edit_guide_tip. It sets the text color to 0xffffffff, a size of 20, centered gravity and a translucent dark background of 0xb0000000. The white literal is opaque white, but a reader has to decode it. Replacing it with Color.WHITE from android.graphics keeps the exact ARGB value and makes the meaning obvious. That needs an import of android.graphics.Color.

I'm leaving the background literal alone. Color has no named constant for that partial-alpha black, so it would need a resource or a local constant, and that goes beyond this small readability fix. Nothing changes at runtime, since Color.WHITE equals 0xffffffff. A test would only need to confirm that the tip's current text color is still opaque white. Other files touched alongside this are probably similar literal cleanups and still need a look.